The JalveDor settings dialog's dependency definition calls `Intrinsics.e`, `$receiver.a` and `Reflection.a`, single-letter names that say nothing about what they do. It should use the real Kotlin and Koin API names so the factory is readable and consistent with the other view-model definitions being brought in line.

Today `invoke` casts its two arguments to `Scope` and `DefinitionParameters` and null-checks both through `Intrinsics.e`. It then builds `JalveDorSettingsDialogViewModel` from `UserDataStreams` and `Resources`, each resolved with `$receiver.a(Reflection.a(X.class), null, null)`. The behaviour is fine; the trouble is the names. A reader cannot tell that `e` is a not-null parameter check, that `a` is a scope lookup, or that `Reflection.a` yields a Kotlin class. The sibling definitions for promocodes, bonuses, profile, toolbar and others are moving to `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and this one should match.

I'll keep the structure exactly as it is: same casts, same null qualifier and parameter arguments, and same argument order, streams then resources, as the existing comment requires. The call sites have to agree with whatever the project's `Scope` and `Reflection` types actually expose, so that still needs a check. A test should resolve this definition from a Koin scope holding both dependencies and confirm that a view model comes back and that a null scope throws.